The room list presenter, like several other presenters, is written against names nobody can read: a nullness annotation called `e`, scheduler calls like `Schedulers.b()`, and chained calls named `c` and `a`. It is unclear what each one means. The code probably does not build against the published RxJava API, and no one can tell which thread does the work or where callbacks land. I want these presenters to use the normal, readable RxJava names. The behaviour must stay the same: network work runs off the main thread, results come back on the main thread, and subscriptions stay tied to the lifecycle.

Today `RoomListPresenter` builds two request chains, one in the room-list request and one for the filter data. Each chain calls `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(bindToLifecycle())`. The callbacks are marked with `@e` from `io.reactivex.annotations`. The comments next to these calls say what is meant. The main-thread call is noted as making the Subscriber callbacks run on the main thread, and the last call binds to the lifecycle. So the intent is clear even though the names are not. These names are probably not part of the public RxJava API, so I read each one by its argument rather than guessing what the letter stands for.

The tricky part is that `a` is used for two different operators. With a scheduler argument it is `observeOn`. With `bindToLifecycle()` it is `compose`. The leading `c(...)` takes a scheduler and comes first, so it is `subscribeOn`. `Schedulers.b()` is the background scheduler, and `Schedulers.io()` fits a network call. `@e` on callback parameters is a nullness marker, so it maps to `@NonNull`. I only rename. I do not change the order of the operators or the `getView() != null` guards. The room-list method must still return the very callback it passed to `subscribe`, and the filter data must still be saved as a raw string.

Other presenters follow the same pattern and need the same treatment. `SendVerifyCodePresenter`, `PushPresenterImpl`, `BannerPresenterImpl` and `FeedbackPresenterImpl` use the same unclear names, some written as fully qualified packages like `io.reactivex.f.a_2`. In the banner presenter, the Gson parsing (`new com.google.gson.e().a(...)`) should read as `Gson().fromJson` with a `TypeToken`. More files probably share this pattern and still need a look.

A test should check four things:
- the request is subscribed on the IO scheduler and the callbacks run on the main thread;
- `bindToLifecycle()` is still applied, so tearing down the view disposes the request;
- the returned callback is the same object that was subscribed;
- success and error results reach the view only while `getView()` is non-null.